Preference keys like "userAccessToken", "userId", "reportSent" and "orderId" are typed as raw strings in many activities. One typo silently breaks login state or a one-shot flag. The keys should be defined once and used the same way everywhere.

Right now the report-a-problem screen writes the "reportSent" flag as a literal before calling onBackPressed. It also reads "userAccessToken" and "userId" as literals when it calls createReport. RateAndReview reads and removes that same flag under its own copy of the string, so nothing but matching spelling ties the writer to the reader. The same holds for the credential keys written at login and registration and read by Profile, RequestSent, RequestAccepted and the others. I want one shared set of named constants that every screen references. Then a misspelling fails at compile time instead of reading back an empty value at runtime.

The constant values have to stay byte-for-byte the old strings. Otherwise credentials and flags stored on existing installs stop being found. Nearby literals like "approved" or "user_declined" are probably API values, not preference keys, and I'll likely leave them alone. Other files that still use raw keys need a sweep. A test should confirm that each constant equals its former literal and that a reportSent written here is seen by RateAndReview.